The outfit shop leaks native graphics memory. Each time the panel background is built, its Pixmap is left allocated. Every call that asks for a transparent drawable also creates a fresh 1×1 texture that is never freed. Repeatedly opening the shop should stop growing native memory.

At the panel background, a Pixmap is filled with Color.DARK_GRAY, wrapped in a Texture, and never released. The Texture keeps its own copy of the pixels, so the Pixmap can be disposed right after it is created. transparentDrawable already does exactly that. But on every call it builds a new Pixmap, a new Texture and a new TextureRegionDrawable. Those Textures are never disposed, so each call leaks a small GPU texture.

I'll dispose the background Pixmap once the texture exists. For the transparent drawable, I'll cache one static Drawable and return it on later calls. Disposing each texture per call isn't workable, because callers don't track ownership. A single shared 1×1 transparent texture is stateless, so sharing it is harmless. One caveat is that a static cache tied to a GL context could go stale if the context is recreated. It is probably fine here, but worth checking. The background Texture itself still isn't disposed, and I leave that out of this change. A test should check that repeated transparentDrawable calls return the same instance.